Scanning a barcode in the product picker, opened from a sale invoice, has no test coverage for the common case where only some products carry a barcode. Products without one might break the lookup or wrongly match. A regression test is wanted so that the scanned product alone is found, and the invoice flow stays dependable.

Most products the tests insert probably have no barcode set in No_Fany, so any barcode search in ProductsActivity has to deal with null or empty values next to the one real code. Nothing in this test class checks that today, so a lookup that fails on a null, or matches blank entries, could slip through. I'll add one end-to-end test rather than a unit test of the search itself. That way the path a user takes is covered: from RegisterFactorTrade through lin_add_item, into ProductsActivity, then img_barcode and the scanner result.

The test inserts a sellable Kala named "Olive oil" with barcode 6260001000017 and asserts the insert succeeds, quoting db.lastError on failure. It then opens a sale invoice and follows the started intents with Robolectric shadows. It hands back RESULT_OK with the SCANNED_BARCODE extra, and after idling asserts that AppState.products holds exactly one item with that name. Checking the exact size matters, because it shows the products without barcodes are not pulled in as matches.